Opening the PDF viewer with a share (send) intent that carries no attached file crashes it. The viewer should open empty instead, with no document loaded, and stay open rather than finish, because a share without a stream is a possible input.

For an ACTION_SEND intent the presenter reads the EXTRA_STREAM parcelable and casts it straight to Uri before taking its path. When the extra is missing, the parcelable is null and the non-null cast `uri as Uri` throws, so the activity fails before anything is shown. I want a missing stream to yield a null path, the same as ACTION_VIEW with no data already does through `intent.data?.path`. So I cast to `Uri?` and use a safe call. That way the existing null-path handling probably takes over, rather than adding a separate branch just for send.

Further down, inside the branch that shows the message and title from `path`, `currentPath` is assigned from `filePath`. I assign it from `path`, so the stored path is the same value the message and title use. A test should send a bare ACTION_SEND and check that the PDFView has zero pages and the activity is not finishing.